The row renderer that draws filter tabs still casts each tab to the old app.ui3.FilterEntry type. Filters now come from the sync layer's filter type, so the tab row should render those entries directly. This keeps the cast from failing and the tabs from showing wrong labels.

RowItemRenderer's composable lambda takes an index and reads this.$tabs.get(index). It casts that element to FilterEntry from app.ui3 and reads its label for the tab text. The list it captures now holds app.sync.ContentFilter entries, which are also used elsewhere, for example in SelectorMapper. So the cast here is probably the point where the old type lingers, and it would fail at runtime. The fix is to cast to ContentFilter and import it from app.sync instead of app.ui3.FilterEntry. Everything downstream only reads label, so it can stay as it is, as long as ContentFilter exposes a label field, which I should confirm.

A wrapper or adapter back to FilterEntry would be another option, but it would only copy the label. It would also keep a type alive that the rest of the migration is dropping. The selection-state lookup through $type, including its comment about a null result throwing, is left alone. I still need to check the other places that build or consume $tabs so their element types agree. A test should render the tab row from a list of ContentFilter values and check that each tab shows that filter's label with no ClassCastException.